BillActivity passes raw numeric resource IDs such as 2131492978 and 2131755211 to setContentView and getString. A reader cannot tell which layout or strings are meant, and the numbers break whenever resource IDs are regenerated. The code should reference its layout and strings by name, the same as other activities in the project.

In onInit, BillActivity inflates its layout from the literal 2131492978. It then calls title_bar.setTitle twice with getString on two other literals, 2131755211 and 2131756517, and reveals nothing about which resources those are. The numbers only hold if the generated R values never shift, which is fragile, and they are opaque during review. The same cleanup is going on across other activities like InputActivity and SmsInviteActivity, so I want the R.layout and R.string references here too. Those are activity_bill_layout, bill_payment_bills and trade_.

I am keeping the behavior exactly as it is, including the second setTitle that overrides the first. Removing it would change the visible title, and that belongs in a separate decision. I should confirm that each name resolves to the same resource the literal pointed at, probably by checking the generated R class. The R.id references already in the file stay as they are. A check that the activity still opens with the expected title and layout is enough.